Across the student app, the current user's id gets stamped on outgoing share and invite chat messages and passed to the web pages' CDcode JavaScript hook. Every one of those places should identify the user through the logged-in user's id, applied consistently in each activity.

Right now PushDetailActivity reads the user id through AppContext.getUserId() in two places. One is the CDcode JavaScript call, made once the web view loads successfully, where the id goes in after -1 and before 'android' and 'student'. The other is the ChatBean built for a game share, whose uid is set from it. The same pattern repeats in many other activities and in the PK invite fragment, where the id also forms the conversation key userId_fromId_0 or userId_disId_1. I'm switching all of these call sites to AppContext.getLoginUserId() so every consumer reads the id of whoever is logged in through one accessor, without trying to reconcile two ways of getting it.

The argument order and the string formatting of the CDcode call stay as they are. Only the id's source changes. Other files use getUserId too, so I still need to sweep the rest of the project. I also need to check that getLoginUserId returns a type that is compatible with ChatBean.uid and with string concatenation.

A test should confirm that a shared ChatBean's uid and the JavaScript argument both equal the logged-in user's id.